When a couple is already married and an invitation exists, the wedding card shows the mate through a one-off inline lookup that quietly does nothing if the user cache returns no one. The mate's head should appear through the card's shared user-info handling, so this state behaves like the card's other flows.

In the branch where `marryInfo.isEmptyMarry` is false and `invitationInfo` is non-null, the code hides `waitingStatusIv` and then asks `UserService.get().getCacheSimpleUser` for `marryInfo.mateUid`. It passes a lambda that calls `view.setupCoupleView` only when a user comes back; a null result is dropped. This is ad-hoc handling kept in just this branch. I want to pass a `UserInfoCallback` built with the view instead, so one place decides how the mate's head is shown. That callback's null handling and exact behaviour still need a look before I rely on it. The rest of the branch (action bar title, `normalWeddingIv` cover from `view.strategy`) stays as it is.

`WeddingProposeView` is gaining `updateCompatInfoUI(theme)`, which assigns `strategy`. The card and its clicks read that field, so the callback probably uses it to apply the couple's compatible theme. If so, `view.strategy` may change after the title and cover here are set, and I need to check whether those should refresh. A test should cover a returned mate (head shown), a null cache result (no crash, sensible state), and, if the theme is applied, that the card's strategy matches it.